The indication number picker screen does not build. It reads and writes the meter picker's value as if it were a property, but the picker view offers that value only through explicit get and set functions. The screen should compile again and keep its behaviour: prefill the last meterage, show the queued value in the message, and report it on send.

In this fragment `binding.npMeter.meterValue` is used in three places. It is assigned the last meterage from `historyBySelectedMeter`, it is read into the `DATA_STILL_PROCESS` message, and it is passed to `standardIndicationCallback.onValueChanged` when `meterSentEvent` fires. `MeterNumberPickerView` is a Kotlin class that declares `setMeterValue(value: Double)` as a plain function, and probably a matching `getMeterValue()`. Kotlin only turns get/set pairs into property syntax for Java classes, so `meterValue` does not resolve here. `ClickDispatcher` has the same problem with `numberPicker.meterValue`. I could add a `var meterValue` property to the view. But the setter holds real logic: it resets the pickers, formats the value and switches dot mode. Other callers are moving to the explicit calls too, so I keep one API and call the functions directly.

The behaviour stays as it is. The event payload is still ignored, and the picker's current value is what gets reported. The prefill still runs only when history is non-empty. A test should check that setting the last meterage, such as 123.5, puts the right digits in the rightmost pickers. It should also check that the read-back value matches what the message and the callback receive.